The view models still accept a query type from a separate `query` package, which means callers have to build that type just to run a raw query. Instead, callers should be able to pass AndroidX Room's standard `SimpleSQLiteQuery` straight to `querySummary` and to the matching methods on the other view models.

Right now `SummaryViewModel.querySummary` takes a `query.RawQuery`. It wraps it in a one-element array, hands that to `MedicalInsuranceRepository.QueryTask.execute`, then blocks on `get()`. If anything throws or the task yields null, it returns null. The other view models follow the same pattern: `StatsViewModel`, `ReportViewModel`, `FeedViewModel` (including its LiveData `observeFeed`), `EventViewModel`, `DeviceViewModel`, `SessionViewModel`, `UserViewModel` and `TaskViewModel`. Moving them all to `androidx.sqlite.db.SimpleSQLiteQuery` in one pass keeps the API consistent. A per-file adapter back to `RawQuery` would keep the old type alive for no benefit.

This switch compiles only if the repository query tasks and the dao methods accept `SimpleSQLiteQuery` too. I still need to check each task's generic parameter and `getSingleDataWithLiveData`. Callers that currently build `RawQuery` objects must change to build `SimpleSQLiteQuery`. The blocking call and the swallow-to-null behaviour stay exactly as they are. A test should check that a known row comes back through `querySummary` when given a `SimpleSQLiteQuery`.